When an institution sends a first message or a first reply, the chat screen registers that message with the app's IM state before sending it. If the app gives no answer, including when the call simply fails, the message is blocked and the pay prompt appears. A message can also be counted and then never go out. Users who are not institutions are never stopped when the IM state already says they can't send. The send check should rely on the IM state loaded when the chat opened, and every sent message should be registered exactly once, after it goes out.

Today the pre-send check in UIKitChatActivity works like this. It first stops the message when the other user blocks this one. After that, it lets everything through unless the navigator reports an institution and isFirstOfPair() is true. In that case it calls setImState before the message leaves. A null CountData makes it show showInteractPayNeedBuyDialog, with the reply flag taken from replyData?.state == 3, and refuse the send. A non-null answer adds the msgId to registeredBeforeSend and allows it. afterSend then skips setImState for any id in that set.

I see three problems with this. Registration happens before the send, so a message that then fails to go out has still been counted. A null answer is read as a refusal, so a plain network failure pushes the institution toward the pay prompt. Finally, the gate only exists for institutions on first-of-pair messages. The state the app already returned through getImState, and its can_send field, is never consulted.

I'll have the pre-send step read the current replyData instead. If it is present and can_send is false, the send is refused. If the navigator also says the user is an institution, the pay dialog is shown, with state == 3 passed as the reply flag so it still reads as a reply when only the other user has written. Non-institutions are simply refused without a dialog. In every other case the send goes ahead. This avoids any round trip before sending and drops the registeredBeforeSend bookkeeping altogether.

afterSend becomes the only place that calls setImState. It keeps the onInstitutionConsult report for a non-institution user's first message to an institution profile. Its answer goes through o(), which updates the state and the institution's reply/send counts.

Some edge cases follow from this. While replyData is still null, for example before getImState has answered, the check lets the message through. That keeps chatting possible when the state could not be loaded. Because o() refreshes replyData after each send, a later message sees the new can_send value. A null CountData now just means there was no answer, so o() returns without changing anything. I'll reword its doc comment to say that, and rewrite the header comment to describe the new flow. I'll also drop the note about src/pending, since it no longer applies. I should still check whether anything else depended on setImState's null answer meaning a refusal.

Tests should cover several cases. With can_send false, an institution gets the dialog with isReply true exactly when state is 3, and the result is false. With can_send false, a non-institution gets false and no dialog. With can_send true, or with replyData null, the result is true, and setImState is called exactly once, after the send. A blocked user is still refused before any of this runs.